The messages and notifications journey tests check only the text views. Nothing checks that the collapsing toolbar on each screen shows the right title, and there is no picture of the rendered screen to look at. Both screens should be pinned down: the title they draw, plus a saved image of the inbox and the notification list.

The test helper can find a shown view by id (`shown`), wait for text, and join the texts of a screen through `AppTestSupport.texts`. The screen title is drawn by a `CollapsingToolbarLayout`, not by a TextView, so a text-based check can never see it. I'll add a small helper that looks up `R.id.collapsingToolbar` with `shown` and returns `String.valueOf(getTitle())`. The tests then compare it with `R.string.messages_title` and `R.string.notification_list_title`. Going through `getTitle` reads what the toolbar draws, not some label that only looks the same.

For the images I'll hand the activity's decor view to `StartApp.writePng` and write into `target/screens/<name>.png`. I'll wrap the checked IOException in an AssertionError so tests don't have to declare it. The drawing only means something under `GraphicsMode NATIVE`, so both tests take that annotation. Separately, the notifications test gets a seed with origin `MessageCenter` so the list is expected to show "Messages".